For digit games such as Super Sete, the superstitious generator and the custom-number dialog accept or produce 10, which is not a valid digit there. Every number must stay within the game's own range, and tests should be able to fill any preferences dialog to check this.

The clamp in the generator, and the maximum of the custom "Casa"/"Coluna" items, use NT as the upper bound. NT is the count of numbers, though, not the last number. For a game that starts at 0, the largest superstitious answers scale up to NT, one above the last digit. The fix is to bound everything by NumP+NT-1. To test this I need to type answers into the superstitious preferences dialog. The only code that does that today is inlined in ModelsTest.newModel. It looks up the title through tr(), takes the first matching TextView, sets the second child of that row (choosing the Spinner item or setting the EditText text), and then clicks "Ok".

I will move that logic into App so both test classes share it, and localize the titles through starter._localizator._localize. I will take the last matching title rather than the first. The newest dialog is probably added last, and a label with the same text may still exist underneath it. Row types other than Spinner and EditText are left alone; the "mostrar" checkbox is set by the test itself. The tests should pin down three things. With December 31 and the largest answers, the message shows 9 and never 10. Generated Super Sete combinations are seven single digits. A custom 10 is refused.